The offer screen in OfferFragment misbehaves in three ways. First, after navigating away and back, product, banner, search, message and category updates are handled more than once and can reach a view that no longer exists, because every observer is registered twice and outlives the fragment's view. Second, infinite scroll in the Algolia products list rarely loads the next page, since its trigger depends on scroll deltas rather than on whether the end of the list is on screen. Third, choosing a category whose name contains an apostrophe produces a broken filter. All three should just work.

Right now `onCreateView` calls `setupListeners()` twice, once before the category-clear click listener is set and once after it. Inside `setupListeners`, the five LiveData observers on the view model (wishlist, response, search results, message, categories) are registered with `requireActivity()` as the lifecycle owner, and a comment says plainly that they outlive the fragment's view. So each view creation adds two fresh sets of observers that last as long as the activity. After a few back-and-forth navigations, each emission fans out to several observers, and some of them reach through `getRoot()` into views that have been torn down.

I'll remove the second call and switch all five `observe` calls to `getViewLifecycleOwner()`, then update the comment to match. I considered keeping the activity owner and removing observers by hand, but the view lifecycle owner is the standard fix and needs no extra bookkeeping. With it, observers detach in `onDestroyView`, and the next view creation registers exactly one new set. The scroll listener added in `setupListeners` is attached to the RecyclerView, which is recreated with the view, so calling `setupListeners` once per view is correct.

The pagination check is wrong. It compares `itemCount - dy <= dx`, mixing a pixel scroll delta with an item count. As the comment notes, with 20 items and no horizontal scroll, a single scroll event has to move at least 20 pixels before the condition holds. The usual idea is that the last loaded item is visible, so I'll use `itemCount - visibleCount <= firstVisible`. Here `visibleCount` comes from `getChildCount()` and `firstVisible` from `findFirstVisibleItemPosition()` on `getOfferAlgoliaProductsLayoutManager()`, the same layout manager the surrounding code already uses. The `loading` guard and the previousTotal/page bookkeeping stay as they are, so one threshold crossing still sends one request. One edge case: `findFirstVisibleItemPosition()` can return -1 when nothing is laid out. The condition then needs `itemCount - visibleCount <= -1`, which is false whenever `itemCount >= visibleCount`, so no request fires in that state.

For the category filter, the name is pasted straight between single quotes in `hierarchicalCategories.lvl0:'...'` or the `_ar` variant. A name with an apostrophe closes the quote early and breaks the filter. I'll escape `'` as `\'` once, before the Arabic/English branch, and use the escaped value in both strings. Backslashes already in a name are left alone. Whether that matters still needs a look at the category data.

Tests should check four things. After recreating the view, a single emission triggers each observer exactly once. Nothing is delivered after `onDestroyView`. Scrolling to the last loaded item requests exactly one next page no matter how large the scroll delta is. A category name like "Kid's" produces a filter string with the apostrophe escaped.